In this playlist manager service, the local that holds the snapshot of `lastPlaylist` is called `theAlbum`. The name is wrong. The object is a general playlist, and in the expand branch it is the source that the expanded playlist is built from, not an album. In the save branch it is simply the playlist to write. The misleading name makes the expand and save handlers harder to read and to compare with the other playlist managers, which are getting the same naming cleanup. Behaviour must stay exactly as it is.

In the expand branch of `onHandleIntent`, `lastPlaylist` is read once into a local named `theAlbum`. The comment says this is done so a concurrent `setLastPlaylist` cannot swap it partway through. That local then feeds everything else. Its `id` becomes `playlistId`. It also goes to `broadcastError` on cancellation and to the `PlaylistExpander` constructor along with `name`. Its `author`, `creator`, `description` and `category` are copied onto the expander. It is what `AudioService.onPlaylistExpanded` receives once the expanded playlist is built. The save branch reuses the same name for a separate snapshot that goes straight to `savePlaylist`. "Album" describes none of this, and it hides the one distinction that matters in the expand branch: the snapshot is the input and `expandedPlaylist` is the output.

I'm renaming the expand-branch local to `originalPlaylist`. That matches the sibling manager, which is moving from `plistMedium` to the same name, and it reads naturally next to `expandedPlaylist`. For the save branch I'm choosing `playlistToSave` rather than reusing `originalPlaylist`, because nothing is derived from it there. I considered dropping the local entirely and reading `lastPlaylist` at each use. I'm rejecting that because the single read is deliberate. Reading the field more than once would reopen the concurrent-change window the comment describes, so the snapshot stays and only its name changes.

Edge cases are unaffected because no condition or call changes. A null snapshot still skips the expand body. A null snapshot still reaches `savePlaylist`, which the existing comment says reports ERROR_SAVING. Cancellation still sets CANCELLED_EXPANDING and broadcasts the id, and `onPlaylistExpanded` still gets the original playlist, not the expanded one. The redundant `expander != null` and `expandedPlaylist != null` checks are out of scope, so I'm leaving them alone. Every reference to the old name sits in these two branches, so the compiler will catch any occurrence I miss. Since these are method locals, nothing outside the method depends on them.

Tests should pin down that behaviour is unchanged. Expanding with a set `lastPlaylist` should produce EXPANDED, and the expander should carry the original's id, name, author, creator, description and category. Cancelling before expansion should broadcast an error with the original id and a null filename. Saving with a null `lastPlaylist` should still end in ERROR_SAVING.